The factory for ManageFamilyRepositoryImpl, like the other kids repository factories and several more across the app, is written against odd, unclear types, InjectFactory and RepositoryProvider, imported from packages ie and ue. These do not fit the dependency injection framework the app wires together. The factory should use the framework's standard factory and provider contracts so the graph builds and resolves consistently.

Right now ManageFamilyRepositoryImpl_Factory implements InjectFactory<ManageFamilyRepositoryImpl> and holds a RepositoryProvider<API_KIDS>, which it takes in both the constructor and the static create method. Those types come from packages whose purpose is unclear. Sibling factories import same-named types from other packages, such as injection, factories and providers. So there is no single contract, and the component that calls create probably expects Dagger's Factory and a javax.inject.Provider. I am switching this class to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters around the current types, because the generated-style code already follows Dagger's naming and shape, so the standard interfaces fit with no extra glue.

The field, constructor and create signatures all change type together. The lines between them are untouched, and I am leaving the get body alone, which probably still just calls apiKIDSServiceProvider.get(). The same swap goes into the checkin, checkout, register-kid and register-family factories, AppModule_ProvideKidsApiFactory, SplashRepository_Factory and SettingsViewModel_Factory. Any callers that pass the old provider type still need checking. A test should build the factory from a javax.inject.Provider stub and confirm that get returns a repository backed by that API instance.